The address screens have several gaps. Deleting the last saved address leaves the list screen without its empty state. A new address loses its postal code, because the code is never sent to the backend. The region picker only works when the choice goes all the way down to a district, so a province with no cities, such as 香港, or a city with no districts, such as 珠海市, cannot be picked. On the choose-address screen, tapping an entry while the list is reloading after the screen resumes should still return that address to the caller.

The address tests already cover listing, deleting, setting a default, adding and choosing. The delete test stops once a single address remains and the default has moved to id "2". Nothing checks what the list screen shows once every address is gone. The add test builds a string from realname, cellphone, provinces, citys, areas and address, with no postal code. That matches `zmouAddressHandle` today, which posts type, uid, mobile, province, city, district, address, name, isdefault and id, and nothing else.

The postal code needs a change to the request. I am giving `zmouAddressHandle` a `zipcode` parameter between `name` and `isdefault`, posted as "zipcode". Every caller of that method has to pass the new argument. That probably means the add/edit activity and the delete path in the list, and I still need to check where each one gets the value. On the test side, the add test asserts that the stored row's youbian column is 518000, placed between the cellphone and the province in the joined string. This proves the form value reaches the backend under the field name the backend expects.

For the empty list, I extend the existing delete test. It deletes the remaining row through `btn_address_delete` and confirms with `common_dialog_ok`. It then waits for a list of zero rows and asserts that `rl_empty` is VISIBLE. The likely cause is that the screen only updates the empty view when a reload returns rows, or treats a null or empty list as an error. The fix belongs in the list activity, and the test only pins down the visible result.

The picker is the trickiest part. The picker probably assumes every province has cities and every city has districts. It then reads the third column even when that column is empty, so leaf regions cannot be selected. I insert an extra area, 珠海市, under the existing data so that one city has no children, and I run two picks in fresh activities. The first picks province row 2 and city row 0 and expects the prefix to read "香港" alone. The second picks province row 1 and city row 2 and expects "广东省珠海市". The edge cases to handle are an empty city column and an empty district column. In each case the prefix must be built only from the levels that exist, and no stale name from an earlier selection should be left behind.

For the choose screen, I build through an `ActivityController` so I can pause and resume after the first load. That starts a reload, and the tap then lands while the reload is still on its way. The test checks that `rl_edit` stays GONE in choose mode and that tapping row 1 still finishes the activity. This covers both caller types, the order confirmation screen and the lucky-message screen. The adapter's data must not be cleared or swapped in a way that makes the tap miss, or that brings the edit controls back, before the new rows arrive.